The third-party binding management screen (the list of WeChat, QQ or Sina bindings with swipe-to-unbind and a plus button to add one) still sits on the old settings base activity and the older title-bar, loading-dialog, dialog-closing and add-account helpers. The other settings screens are being moved to the shared account activity base and its helper set, and the old pieces are going away, so this screen would stop building. It needs to move over with no visible change to titles, the plus button, loading dialogs, toasts, the footer count or the result it returns.

Today QihooAccountSetAuthManagerActivity extends BaseSettingActivity and leans on that base for mActivity, getStringByResourceUtils and exitForBack. The title comes from a SettingTitleBar chosen by mPlatform ("weixin", "qq", otherwise Sina), with showPlusBtn and hideRightBtn for the plus button. Loading goes through LoadingDialogManager.showDoingDialog, which returns an AccountCustomDialog with an ITimeoutListener. Closing uses CloseDialogUtil in two forms: closeDialogsOnDestroy in onDestroy and closeDialogsOnCallback in the list and unbind callbacks. Adding a binding goes through AddAccountsUtils.authBind with REQUEST_CODE_ADD_AUTH.

The signature, sex and account-manager screens are switching to TimeoutDialog, DialogManager and DialogUtils, the signature and account-manager screens also to BaseAccountActivity and TopBarHelper, and they rename mActivity to activity and exitForBack to setResultAndFinish. This screen uses the same old APIs, so it has to follow or it breaks once they are removed. The adding path also moves from AddAccountsUtils.authBind to AccountPageLauncher.startAuthBind, keeping the same arguments: mBundle, mPlatform, mQ, mT and the request code.

I'm doing a one-to-one mapping instead of keeping thin shims under the old names. The sibling screens already use the direct mapping, and shims would leave two ways to do the same thing. Each old call gets its counterpart. updateTitle becomes setTitleRes, showPlusBtn becomes showPlus, hideRightBtn becomes hideRightAndSave, and showDoingDialog becomes showDialog. The timeouts stay 15 for unbind and 9 for list fetch, with the same mLoadingTimeOutListener. The adapter's notifyDatasetChanged becomes notifyDataSetChanged. I still need to confirm that BaseSwipeAdapter now exposes that spelling, since this class depends on the swipe base.

There are behaviour points to check. DialogUtils.dismissSafely has to cover both old closers: a one-argument form for onDestroy and an activity-plus-dialog form for callbacks. I need to confirm these dismiss as the old ones did, including when the activity is finishing. onDestroy still dismisses only the latest mLoadingDialog, since the field holds just the most recent one. hideRightAndSave sounds as if it also hides a save button. This screen never shows save, so it should match hideRightBtn here, but I want to read it to be sure. I should also confirm that setResultAndFinish and getResourceString on BaseAccountActivity behave like exitForBack and getStringByResourceUtils.

The logic stays as it is. back() and onBackPressed still return RESULT_OK only when mHasOperation is set. onBackPressed otherwise falls through to super, while back() sends RESULT_CANCELED. onActivityResult still shows the bind-success toast and fetches the list again. The unbind success path still removes the exact data object, notifies, dismisses the dialog, toasts and recomputes the footer. setAddAccountTips still computes 10 minus the list size, builds first + canAdd + last, and hides the right button when canAdd is 0. QucImageLoader.Builder and the inflaters just take activity in place of mActivity.

A test should pin the results: RESULT_OK after a successful bind or unbind, RESULT_CANCELED from back() otherwise. It should check that a successful REQUEST_CODE_ADD_AUTH result triggers the toast and a new fetch. It should check that the title matches each platform value. It should check the footer text and that the plus button is hidden at 10 bindings and shown below that. Finally, the loading dialog should use timeouts of 15 and 9, close on success, error and timeout, and not leak when the screen is destroyed while it is showing.